The history-appointment-records screen, Usercenter_lsyyjl_Activity, still uses names that look copied from the news (zx) list screen: its loading handler and its JSON-to-list method are named for zx, not for this screen. Anyone reading or debugging the class is misled about what it loads. The same copy-paste naming shows up in several other activities, such as the schedule and department-detail screens. The wanted result is that each activity's handler and list-filling method carry names that match the screen they belong to, with no change in behaviour.

Right now this activity declares a Handler subclass called ZxListHandler, keeps an instance in mZxListHandler, and turns the server's "posts" array into list rows in a method called getZxList. Nothing in the activity deals with zx data. It handles the user's past appointment records, and the class name Usercenter_lsyyjl_Activity says so. The names are probably left over from copying another list screen. They run correctly but point a reader to the wrong feature, especially since the same names likely exist in the activity they came from.

I want a pure rename: the class becomes LsyyjlListHandler, the field becomes mLsyyjlListHandler, and the method becomes getLsyyjlList. Every use has to change with them: the sleep(500) call in onCreate, the sleep(1) calls in the refresh and load-more runnables after optype is set to 1 or 2, and the call inside handleMessage after the "posts" array is read. I considered pulling the copied logic into a shared base class, but that would change structure across many activities. This pass is only about naming, so I'm leaving the logic, the delays and the request flow untouched. The handler is an inner class and getLsyyjlList is public. I'll search the project for any outside caller of getZxList on this activity to make sure none exists.

The same pass renames things in other activities: the getCsList methods in the schedule screens, and the handler plus local variable names in KsDetail_Activity. So I also need to confirm that no stale references remain across the project. There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick manual run should show the list still loads after the initial delay and on pull-to-refresh and load-more.